Two pack-download tests in DownloadTest, droppedPackThenRestartStartsOver and packResumeAnsweredWith200StartsOver, repeat the same long setup: define the pack, cut its download partway and retry. The copies can drift apart when one is edited and the other is not. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests open with the same steps. They call definePack and start, point GameLet.specialFileUrl at the "/pack" URL, tick to 4, cut "/pack" at 1500 bytes, tap 0, wait for the pack, tick to 9, tap 6 and tick to 10. Only after that do they differ. The first taps 11 and then 8 to test a restart. The second sets files.ignoreRange and taps 10 to test a resume answered with 200. I will move the shared steps into a package-private helper, packCutThenRetried, that returns the pack bytes, since both tests use them afterwards.

Its doc comment will say what state the helper leaves behind: the main file checks out and the pack is partial. That replaces the inline comment on the retry tap. I am not making this a @Before method, because other tests in the class probably start differently. A plain helper that each test calls by name also keeps each test's sequence readable. Each test's steps and checks after the setup stay the same, so no new test is needed.